Facial expression weights of exactly 1.0 or more currently overflow when packed into signed bytes. They wrap to -128 and decode as -1.0, so a fully expressed face arrives inverted. Such values should saturate near full strength instead. Separately, the Unity player should pause when the game fragment pauses.

Right now each expression weight is scaled by 128 and cast straight to a byte. The comment already warns that inputs must stay below 1.0, because 1.0 × 128 is 128, which narrows to -128 and decodes as -1.0. Nothing enforces that warning. A maxed-out weight therefore flips sign rather than staying at full strength. I want to clamp the scaled float at 127 before the cast, so 1.0 and above land on 127, which decodes to about 0.992. I keep the cast's truncation as it is, so existing values like 0.3 still encode to 38.

Changing the decoder scale instead would touch the other side of the protocol, so clamping at the encoder is the better fix. VideoCallActivity packs face_e the same way and needs the same cap. I only cap the upper end, so the handling of negative inputs still needs a look. Tests should pin 1.0 and 1.5 to 127, 0.5 to 64 and 0.3 to 38. In onPause I also pause the Unity player through UnityBridge.